The volumes query in MyApplicationTest filters with "WHERE BOOK_ID = ?", and that no longer matches the column the volumes table really uses. The test should look volumes up by book with the column name that actually exists, so the check that a saved volume can be read back stays valid.

Right now the test inserts a VolumesModel for book "b1" through insert2. It then calls queryRaw2 with "WHERE BOOK_ID = ?" and expects the first result to be named "Volume one". The new EditChapterActivityTest counts volumes with the clause "WHERE bookId = ?", so the table column is probably named bookId now and BOOK_ID is the stale form. I still need to check the VolumesModel mapping to confirm that. If the name is stale, the raw query fails or finds nothing, and volumes.get(0) breaks. The fix is to write bookId in the clause. I won't switch to a typed query builder here, because the other tests use raw strings and all the query calls should stay the same style.

Further down, the same test works with LocalChapterModel. Any raw query on that model may have the same naming problem, so I should check those too. The assertion stays as it is. The volume saved for "b1" must come back by its book id with the name "Volume one".